When a user dismisses an alert's notification, nothing in the alert repository records that. The dismissed state needs to be set on the alert and saved in its database row, and anything watching that row needs to be told, so the dismissal lasts and other screens see it.

AlertRepository already updates alert rows with an ORMLite update builder and then calls databaseHelper.notifyListeners with alert.generateRowUri(). It has nothing for the notification-dismissed flag. I want one operation that sets the flag on the in-memory Alert through setNotificationDismissed, updates the NOTIFICATION_DISMISSED column where ID matches, and notifies the row's listeners. I wrap it in Completable.fromAction so callers can run the database work off the main thread and chain it the way the settings savers do with Completable.complete(). A plain blocking function would push the threading choice onto every caller.

The flag is a Boolean, so un-dismissing goes through the same path. If no row matches the id, the update touches nothing, but listeners are still notified. The Dao import probably needs a check. A test should subscribe and then verify three things: the in-memory flag, the stored column value, and that notifyListeners is called with the row URI. It should also confirm that none of this happens before subscription.